In the per-account settings list, every setting row shows a switch. That switch belongs to the import list and does nothing here, because a row in this list is removed rather than toggled. Rows here should show no switch, so users aren't offered a control that has no effect.

PerAccountSettingsAdapter inflates ImportSettingItemBinding for every non-header row. It reuses that layout from the import list, and the layout includes settingSwitch. In the import list the switch picks a setting. Here a row only has its title, key, value and a remove button, so the switch has no meaning. I could write a separate layout for these rows, but that would duplicate everything except one view. A flag on the shared layout would also touch the import screen. It's simpler to hide the switch right after inflating, with visibility GONE rather than INVISIBLE so it takes no space. A short comment will record why. This needs an import of android.view.View.

Hiding the switch at inflation covers recycled rows too, as long as binding never makes it visible again. The bind code probably doesn't touch the switch, but I still need to check that. The existing row test in AccountSettingsTest should assert that setting_switch is GONE on a bound row before the remove click.